The click handlers in EditRingBillPopup name their popup parameter `this$0`. That is hard to read and looks like generated code. Other classes such as DialogFactory are getting the same cleanup. The parameters should have plain, descriptive names so the handlers read clearly, with behaviour left exactly as it is.

Today `onModifyClicked` and `onDeleteClicked` are static handlers that take the popup as a parameter named `this$0`, plus a `View`. Each one null-checks that parameter, invokes the matching action (`onModifyAction` or `onDeleteAction`), and then calls `dismissPopup()`. The `$` in the name is legal Java but reads badly, and nothing requires it. I'll rename it to `popup`. The `View` parameter stays as it is, since neither handler uses it.

The string passed to `Intrinsics.checkNotNullParameter` stays "this$0". It is only the name reported if the check fails, and the DialogFactory cleanup likewise keeps "$p" and "$dialog" as-is. Changing it would only alter failure messages. Callers pass arguments by position, so nothing else needs to change. No new test is needed beyond confirming it compiles and that clicking modify or delete still fires the action and dismisses the popup.